On the product info screen, the click handlers are annotated but not tied to any view, so nothing happens when they are tapped. This covers the title back button, the bottom and popup add-to-cart buttons, closing the popup, previewing the large picture and "see details". Each control should trigger its intended action again so users can navigate and add products to the cart.

In InfoProductActivity every click method carries a bare @OnClick with no view id. Butter Knife works from the ids given in the annotation, so these methods bind to nothing. Probably either the build fails on them or the taps never arrive. The same bare annotation sits on back handlers and buttons across many other activities, so this is a codebase-wide problem rather than a local slip. The fix is to give each annotation the id of the view it serves: iv_info_product_title_back for back(), ll_info_product_btm_add_shop_cart for btmAddShopCart(), view_product_info_puw_top for closePopUpWindow(), iv_product_info_puw_pic for zoomPic(), tv_product_info_puw_see_details for seeDetails() and tv_product_info_puw_add_shop_cart for addShopCart().

One case needs more care. addClearLayout() has an empty body and exists to swallow taps, likely so they do not fall through to views underneath. It therefore needs both ll_info_product_btm and rl_product_info_puw in one annotation. I could instead wire listeners by hand in onCreate, but the class already uses Butter Knife throughout, so filling in the ids keeps the code consistent. I still need to check that each id exists in this activity's layout, because a wrong id makes binding fail at runtime. A test should tap each control and check the effect: back closes the screen, the top area shrinks the popup, and the popup add-to-cart calls presenter.addToCart().